The Dagger-style factory for the vault-cache delete task, DeleteFilesMetaFromVaultCacheTaskFactory, is written against odd, unclear types. It implements d10.d_2, and each of its six dependencies (Logger, ContextPool, VaultDatabase, ElvoTixDatabase, PlaceholderModule, DateConverter) is held as e10.a_2. This makes it hard to read and hard to wire up. It should use the standard dependency-injection contracts that the other factories in the client-sync module are moving to, so all of them line up and can be used interchangeably with the normal Provider and Factory interfaces.

Right now DeleteFilesMetaFromVaultCacheTaskFactory implements d10.d_2. It keeps six fields typed e10.a_2<T>, one each for Logger, ContextPool, VaultDatabase, ElvoTixDatabase, PlaceholderModule and DateConverter, and its constructor takes them in that order and stores them. It is unclear what those two types are. I read them as a factory contract and a provider contract, but the names say nothing. The sibling factories, RepositorySyncHelperFactory, CacheTaskFactoryProvider and VaultDatabaseFactory, are being moved onto javax.inject.Provider and dagger.internal.Factory at the same time, so this one has to follow or the set will be inconsistent.

The fix is a type-level swap. I import javax.inject.Provider and dagger.internal.Factory, declare the class as implementing Factory, and retype every field and constructor parameter as Provider<T> with the same element type. I keep the field names and parameter order so that call sites which build the factory positionally still line up. I leave alone whatever get() does with these providers today. Provider's get() should match what the old provider type exposed, but that still needs a look, as does what the old d_2 contract required of get(). I am implementing the raw Factory type, not a parameterized one, to match the siblings.

Anything that constructs this factory, probably the generated component or module wiring, must now pass Provider instances rather than e10.a_2, and that needs checking across the project. A test should build the factory from simple Provider stubs, call get(), and confirm that each call produces a fresh DeleteFilesMetaFromVaultCacheTask wired with the supplied dependencies.